The class that wraps a native Favorite has the name FavoriteItem2. That number says nothing about what the class is. Its subclasses, casts and type checks across the favorites code are hard to read. The class should have a name that states its role, with no change in behaviour.

FavoriteItem2 is the FavoriteItem subclass that holds a native Favorite. After notifyChildrenChanged clears it, its getters return "", -1 or false. FavoriteItem3 and SavedPageItem both extend it. FavoritesManager creates it for leaf items under a local parent and casts to it to reach getFavorite. FavoriteEventKey and PagesAdapter test for it with instanceof to find partner content, and RenameClickListener casts to it to call setUrl. The "2" tells a reader none of this.

I am renaming the class to NativeFavoriteItem rather than adding an alias or a wrapper, because a rename is simplest and a straight rename keeps behaviour the same. The key order in FavoriteEventKey has to stay as it is. FavoriteItem3 is checked before the base class, otherwise synced items would be keyed as "user" or by partner host. Every cast, instanceof check, constructor call and comment that names the old class has to change with it. Other files probably need a look too. Existing tests of event keys and item creation should still pass unchanged.